The orange top bar is driven everywhere by bare numbers. The news details screen shows buttons 0, 3, 1, 2 and 4, reacts to clicks with "which == 2", and marks the bookmark by selecting button 3. The only record of what each number means is a comment that can drift out of date. The research article, comment list, comment post and registration screens do the same. I want every caller to name the button it means (back, share, text size, bookmark, voice note, comment) so the code reads clearly and a mixed-up index can't quietly wire the wrong action. Behaviour must stay exactly the same.

Today NewsDetailsActivity talks to OrangeTopBar only through integers. In onCreate it calls showButton with 0, 3, 1, 2 and 4. In mBarClickListener it compares which against 0, 2, 3, 1, 4 and 5 to pick between onBackPressed, nextTextSize, handleBookmark, the share dialog, the voice note popup and startCommentListActivity. A single comment above the listener maps the numbers: 0 back, 1 share, 2 text size, 3 bookmark, 4 voice note, 5 comment. The numbers also come back in setSelectedButton calls. Index 3 is used in handleBookmark and after loadDataWithBaseURL. Index 4 is used in updateVoiceNoteButtonToggle and in the three VoiceNoteListener callbacks.

The problem is not a bug in the current mapping. It is that the mapping lives only in comments. A reader has to keep the table in mind to see that "setSelectedButton(3, …)" means the bookmark star. If someone swaps 3 and 4 in one place, it compiles fine and toggles the wrong icon. Subclasses and sibling screens repeat the same numbers with their own comments. ResearchArticleActivity selects 3 after a purchase and shows 5 for commentable articles. Several activities carry "button 0 is the back button" notes.

I'll give OrangeTopBar public named constants, BACK_BUTTON, SHARE_BUTTON, TEXTSIZE_BUTTON, FAVOURITE_BUTTON, VOICENOTE_BUTTON and COMMENT_BUTTON, and use them at every call site. They go on the bar itself because the bar owns the meaning of each index. One set of names then serves showButton, setSelectedButton and the which value handed to onButtonClicked. I could have used an enum, but showButton, setSelectedButton and the listener all work in ints. Changing those signatures would touch the bar's internals and every listener, far more than this cleanup needs. Local constants inside NewsDetailsActivity would also be wrong, since the other activities need the same names.

The key requirement is that each constant's value equals the index OrangeTopBar already uses for that button. Otherwise this stops being a pure rename. I still need to check how the bar maps indices to its views. The call order in onCreate stays the same, back, bookmark, share, text size, voice note, in case the bar cares about the order of showButton calls. With names in place, the comment listing indices above mBarClickListener is redundant and can go. The if/else chain keeps its shape, and nextTextSize, handleBookmark and the share and voice note branches stay as they are.

Other files have to move at the same time so nothing keeps relying on raw indices. ResearchArticleActivity extends this class, reuses mBarClickListener, overrides handleBookmark with type 8, and shows the comment button conditionally. Its number-based comments need rewording too. ResearchArticleCommentListActivity, ResearchArticleCommentPostActivity, RegistrationActivity and one more activity only show and handle the back button. There, the literal 0 becomes BACK_BUTTON, and explanatory comments that only restated the index can be dropped.

A test should confirm that each constant has the value the bar expects for its button. It should also check behaviour end to end: tapping back calls onBackPressed, text size cycles the size, bookmark flips selection on the bookmark view and not the voice note view, voice note callbacks select the voice note button, and comment shows up only on commentable research articles. Re-rendering content should leave the bookmark selection matching BookmarkHandler.hasBookmark for mDataObject.